In the upload media thumbnail screen, the local variable that holds the "use your own artwork" link text is called continueButtonText. That name is misleading, because the text is not a continue button but the underlined custom-artwork link. Give it a name that says what it is so the code reads correctly.

In UploadMediaThumbnailFragment, after loadBitmap is called, the code fetches the string R.string.use_your_own_artwork_capitalized into continueButtonText. It wraps that string in a SpannableString and puts an UnderlineSpan over its whole length, from 0 to the end, so it looks like a link. It then sets the result on the mediaThumbnail_pickCustomArtwork TextView. The name probably comes from copying a similar block elsewhere. Someone reading this part sees "continue button" and looks for a button that is not there.

I am renaming it to customArtworkText, which matches the view ID. The rename has to cover all three uses: the SpannableString constructor, the span's end index, and the declaration. The string, the span range and the view target stay the same, so behaviour does not change and no new test is needed. Other files that reuse the same copied block may need the same rename; I still need to check them.